The shared title bar layout that screens include as `ll_title_bar` has been renamed. The view binding for the shield player screen still refers to the old binding type, so it no longer lines up with the layout it includes. This breaks the build. The screen should keep exposing its title bar through the binding, under the renamed layout's type.

Right now `ShieldPlayerBinding` declares `llTitleBar` as a `TitleBarBinding`. Its constructor takes that type. In `bind`, once the included view is found and null-checked, it wraps it with `TitleBarBinding.bind(llTitleBar)`. That binding class follows the included layout's file name. With the title bar layout renamed to an "item" name, the nested binding is now `ItemTitleBarBinding`, so every reference here has to switch to it: the field type, the constructor parameter, and the nested bind call. The lookup of the include by id, the null check, and the other views (`rvShieldPlayer`, `srlShieldPlayer`, `svProgress`) all stay the same.

I could keep a type alias or wrapper under the old name, but binding classes are tied one-to-one to layout files. The clean fix is to follow the rename everywhere. The same edit applies to the other bindings that include the title bar, such as `FamilyNoticeBinding`, `UserInfoBinding` and `AccountSecurityBinding`. Activities that reach into `binding.llTitleBar` probably need a look too. A useful check is that the screen inflates and that `llTitleBar` exposes the title bar's inner views.